The operation classes in app.sync.operation and their test still import Path, ChildKey, Node, CompoundWrite, ImmutableTree and the assertion helper from short packages like core, node and util. These need to point at the real Firebase database classes so the package compiles and behaves against the actual library rather than an ad hoc copy.

Right now AckUserWriteOperation imports core.Path, util.ImmutableTree, util.Validation and node.ChildKey, and calls Validation.hardAssert in operationForChild. The first check requires the front of the path to equal the requested key. The second check applies when affectedTree has a root value, and it requires that tree to have no children. The sibling classes have the same short-package imports: ListenCompleteOperation, Operation, OverwriteOperation, MergeOperation and OperationTest. The fix is to retarget them all to com.google.firebase.database.core, core.utilities and snapshot. The assert helper there lives on Utilities, so each Validation.hardAssert call becomes Utilities.hardAssert with the same condition and message.

I'm not writing a local Validation shim, because the goal is to depend on the library directly. Other files in the package probably need the same treatment, so I'll grep for leftover core., node. and util. imports. The existing OperationTest should still pass with only its imports changed. The behaviour to pin down is that operationForChild returns a popped operation for the front key, fails the assertion for an unrelated child, and returns this when the root value is set.